When a restore is stopped partway through a file and then resumed, the restored file can end up corrupt. It keeps bytes from a half-written chunk, or from an earlier restore of the same file. A resumed restore should produce exactly the original file.

Right now, FileDownloader deletes the output file only when a job is requested from chunk 0, because the decrypter appends. If a session stops while chunk N is being written, the file holds chunks 0..N-1 plus part of chunk N. Resuming at currentIndex N appends the full chunk N after that partial tail, so the output is wrong. I'll handle both cases in DecrypterManager, before the row is created, so it runs on the thread that writes the chunks. I truncate the file to the bytes that currentIndex chunks account for: zero for index 0, otherwise CHUNCK_SIZE_FIRST plus (currentIndex − 1) times CHUNCK_SIZE, matching how FileHashAndEncrypter splits. Index 0 then truncates to zero, which replaces the delete in FileDownloader.

I use setLength with min(length, written) so a file that is shorter than expected is never extended. Opening with "rw" creates the file if it is missing. The multiplication uses 1L so it can't overflow an int. A test should resume at index 1 over a file cut inside chunk 1, then check that the bytes equal the original and that the download completes.